The image flip presenter still relies on the shared common package for its Rx types (Observable, schedulers, DisposableObserver) and toast helper. It also uses an unclearly named string lookup, v.a(...), for its messages. The other edit presenters are moving to standard RxJava 2 types and the app's own toast utility. Bring FlipPresenter in line with them so that all editor screens load and report messages the same way and there is one toast path to maintain. Saving, checking and opening a flipped image must behave as before. Error and status messages must still show.

FlipPresenter does its work off the main thread. It builds an Observable, subscribes on an io scheduler, observes on the main thread, and adds the DisposableObserver to mCompositeDisposable. Right now all of those types come from com.brirator.common, as do ImageUtils and ToastUtils. String resources are fetched through v.a from com.blankj.utilcode.util, a name whose meaning is unclear. Toasts go through two helpers, ToastUtils.showToast after a save and ToastUtils.showErrorToast on a parse error. The sibling presenters (ImageEditPresenter, EditPresenter, VideoEditPresenter) are already being switched to io.reactivex types and privavo.com.android.vidlike.utils.ToastUtils. This file is the odd one out.

The smallest correct step is to change imports and calls, not logic. I replace the Rx imports with io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.observers.DisposableObserver and io.reactivex.schedulers.Schedulers. The subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) chain then keeps its meaning. I swap v.a for StringUtils.getString and use the app ToastUtils. ImageUtils stays on com.brirator.common, since nothing asks to move it. Both showToast and showErrorToast become showShortToast, matching what the sibling presenters now call. I'd rather not add an error variant to the app utility just for this file. The direct Toast.makeText call for the long-picture error I leave as it is, and only change its string lookup.

There are a few edge cases. The isValidPicture branch must keep its inverted sense: true shows the toast and stays on the screen, false opens FlipActivity with the same path. onError must still hide the loading dialog before it toasts. The loading dialog is still shown after subscribing, with cancelable false. I also need to confirm that the app ToastUtils really has showShortToast, that StringUtils.getString(int) exists in the utilcode version in use, and that mCompositeDisposable accepts an io.reactivex Disposable. That last point probably depends on BasePresenter using RxJava 2 types, so it still needs a look.

A test should check that a failing check hides the dialog and shows the parsing-error text. A true result must show the long-picture message and not start FlipActivity, and a false result must start it with the same path. After a save, the scan broadcast is sent, the toast contains the formatted path, and the view finishes.